On the exercise screen, the countdown only stops on the first tick after a pause flag is set. Resuming creates a new countdown before the old one has stopped, so two can run together and both drive the label and progress bar. Pausing and resuming should leave exactly one countdown running.

Right now M13 starts its countdown with an anonymous new CountDownTimer and keeps no reference to it. The pause path never stops a timer directly. The running timer sees isPaused or isCanceled on its next tick, at most 100 ms later, and cancels itself. The resume handler builds a second anonymous CountDownTimer from timeRemaining. If resume comes before the old timer's next tick, the flags have probably already been cleared, so the old timer keeps going. Two timers then write textView and the progress bar, and both may reach onFinish. Nothing can cancel the stale one, because no handle to it exists.

I'll add a countDownTimer field and assign both the initial timer and the resume timer to it. Before the resume timer is created, any existing instance is cancelled. I'm keeping the flag checks in onTick, since the pause logic depends on them. The same field pattern probably applies to the sibling activities too. A test should pause and resume quickly, inside one tick, and assert that only one onFinish fires and the label counts down steadily.